Declining to resume a saved game should count as an abandoned game at the current difficulty. Right now the decline handler bumps per-level counters named lossesLevel2 to lossesLevel8. The stats store has no fields by those names. It is moving to named counters that keep won, lost and abandoned games apart for each level. Declined resumes should land in the abandoned tally for their level, so the per-level statistics stay accurate and the handler builds against the renamed store.

When the player declines to resume, ResumeDeclineListener switches on Configuracion.getInstancia().getDificultadTotal(). For totals 2 through 8 it increments parent.activity.dataStore.lossesLevelN, and afterwards it zeroes winStreak. Per the comment, totals outside that range have no per-level counter but still add to totalLosses. The problem is that GameDataStore is being rewritten from opaque fields (statB…statCapV, countW) to meaningful names. For each level 2–8 those are levelNWon, levelNLost and levelNAbandoned, plus winStreak and an in-memory totalLosses. Nothing in it is called lossesLevelN. A declined resume is not a game played out and lost, so it belongs in levelNAbandoned, not levelNLost. That matches what AbandonGameListener is being changed to do with its stats field. I considered mapping to levelNLost, but that would mix quitting with losing and defeat the point of having three counters.

I only retarget the seven increments. The switch shape, the lack of a default case and the winStreak reset stay as they are. The InicioActivity field is also being renamed from statsH to dataStore. I still need to check how this listener's parent.activity.dataStore resolves and which activity it points at. A test should decline a resume at each total from 2 to 8 and check three things: levelNAbandoned goes up by exactly one, levelNLost and the other levels do not change, and winStreak is 0. At a total outside 2–8, no per-level counter should change.